The BLE scanning and connection classes use parameter and local names that carry no meaning, such as `arg2`, `localIntent`, `paramIBinder` and `paramArrayList`. This makes the callback flow hard to read and review. These names should describe what they hold, for example the scan record, the intent or the bound service. Behaviour must stay exactly the same.

In `LeScanListener.onLeScan`, the third parameter is named `arg2`. It is the scan record, and it is never read. The intent used to bind `BluetoothBLeService` is called `localIntent`. The same pattern appears elsewhere in this package. `ScanStopTask` builds its stop broadcast in a `localIntent`. `LeServiceConnection` names its parameters `paramComponentName` and `paramIBinder`. `DeviceListCallback` declares `paramArrayList`. I want names that match the Android callback conventions: `scanRecord`, `intent`, `name`, `service` and `devices`. I am doing this in all these classes together so the naming reads consistently.

This is a pure rename, and the scope stays tight. I am leaving the magic `1` passed to `bindService` alone, since the existing comment already explains it as `BIND_AUTO_CREATE`. I am also leaving the raw `ArrayList` type unchanged. Parameter names are not part of a Java signature, so callers and implementors of `DeviceListCallback` need no changes. Any implementing class may still use its own parameter name. No new test is needed. The existing build and any scan/connect tests should pass unchanged.